Converting a 24-bit colour-space-2 image (the same source that feeds the BGR-to-RGBA and RGB-to-RGBA paths) to packed RGB24, 8-bit grayscale, or grayscale-with-alpha gives wrong colours and wrong luminance. The registry sends these cases to YCbCr converters, so the pixels are read as YCbCr when they are not. These three conversions should treat the source as BGR/RGB pixel data, like the neighbouring entries do.

In this registration block, the entries keyed on colour space 2 at 24 bits are mixed. BgrToRgbaConverter, RgbToRgbaConverter, RgbToCmykGuardedConverter and RgbToYCbCr all treat the source as RGB-family data. The targets RGB24Packed, Grayscale and GrayscaleAlpha16, however, are mapped to YCbCr24ToRgb24Converter, YCbCr24ToGray8Converter and YCbCr24ToGrayAlpha16Converter. Those would decode the bytes as luma and chroma, which corrupts colours for packed RGB and gives wrong luminance for the two gray targets. The line just above, YCbCr24ToRgb555Converter registered for 2/24 to RGB16_555, looks like the same kind of mismatch. It probably needs a look too, but I'm leaving it alone here.

The fix is to register BGR-aware converters for these three targets: BgrToRgbConverter, Bgr24ToGray8Converter and Bgr24ToGrayAlphaConverter. I don't want to change what colour space 2 means, because every other 2/24 entry apart from YCbCr24ToRgb555Converter already assumes RGB-family input. If any of these classes don't exist yet, they have to be written, with the gray variants using the channel order the registry assumes for source 2. Tests should run known BGR pixels through the registry lookup for each target. Pure red, green and blue should give the right swapped RGB bytes and the expected gray levels, and the alpha channel should come out fully opaque.